The view attach and detach hooks on the presenters are named onSuccess and onFailure2. Those names read like request-result callbacks, so it is easy to misread or misuse them when wiring views. They should be renamed to say plainly that they attach and clear the view, consistently across all presenters.

Every presenter extending TokenRequester overrides onSuccess and onFailure2, and all except OrderCountPresenter use them to store the view and null it out. CostChangePresenter even has to spell this out in its class comment, because the names suggest outcomes of a network call rather than lifecycle hooks. The callbacks in this class check the view for null first, so the behaviour that matters is only the assignment and the clearing. That stays exactly the same. I am renaming the two overrides to setView and clearView and updating the class comment to match.

The abstract methods are probably declared in TokenRequester, or in an interface it implements, so the base declaration has to be renamed too. Every subclass then needs the same rename, including ones with empty bodies like OrderCountPresenter. Otherwise the @Override annotations fail to compile. Callers that attach or detach views, probably activities and fragments, also need a look to switch to the new names. The build itself is the main check. A test could attach a view, clear it, and assert that a later response does not reach the view.